The live room presenter does not fit the interfaces it depends on anymore. Several of its calls name methods or providers under names that the business layer, the confirm dialog, the quality reporter and the utils factory no longer offer. A new live room screen is being built on this presenter, so the presenter must compile again. It also needs entry points for two things the screen reports: a room notice carrying a code, and a failed login. The free-gift flow needs state so that the viewer's own first free action starts the free gift only once.

The presenter is the hub that the new NewLiveRoomActivity will hand its video view to, and that activity will implement LiveRoomView. LiveRoomView itself is growing: it gains showNotice, showError, showFreeAction and others, and onStartLive now receives an ILiveMicMediaModel. ILiveRoomService gains a default startFreeGift taking an IFreeGiftModel. With those moving, the presenter is the piece that has fallen out of step. Many of its call sites use names that the surrounding interfaces probably no longer have.

I am going through each mismatched call and pointing it at what the collaborators expose. getUserData and getEndLiveInfo move from getLiveDataBusiness to getActivityDeleteBusiness. topWealthAll moves from getOfferBusiness to getLiveBusiness. The gift list is now fetched through getLiveGiftsByType(3, ...) instead of getGiftList. The two ConfirmDialog sites use setButtonListener. The stat reporter takes setIp. The column-name cache write goes through getSharedPreferencesUtils().putString instead of getCache().put. followUser and the dialog's right-click handler switch to getAttentionStatus and leaveFamily on the community business. Those two are not plain renames of addAttention and addBlacklist. Before I commit to them, I still need to check that the callbacks the presenter wires up, which expect IGetAttentionStatusResult and IBaseBusinessResult, fit what those methods deliver. I also need to confirm that the user-facing behaviour of following and blocking is what the screen expects.

There is a smaller compile issue in the catch block that posts message 5. It declares a fresh Message local called msg. Most likely a variable with that name is already in scope there, so I reuse it rather than redeclaring it. The handler still gets the same what and obj values.

For the new screen I am adding two package-level entry points. handleRoomNotice(code, msg) forwards straight to view.showNotice(code, msg). The overload LiveRoomView gains takes only a String, so I have to confirm that a two-argument showNotice exists on the view. handleLoginFailed reuses the existing showLoadError path, so a failed login looks like any other load failure and does not get its own error UI. For the free gift I keep a freeGiftStarted flag and a freeGiftInfo model on the presenter. The rule is that the viewer's own first free action starts the gift, and only once per presenter instance. A plain boolean field does that without touching the service. Re-entering the room builds a new presenter, so the flag resets naturally. That matches "per presenter" rather than "per room". I import IFreeGiftModel for the field.

Edge cases: freeGiftInfo may still be null when the first own action arrives, and the start should not be consumed in that case. Free actions from other users must not flip the flag. The catch block must still clear pendingCheck before it posts. The requestCookie check for "new" and "hot" stays as it is, and only the storage target changes.

Tests should pin down the following. The free gift is started exactly once across repeated own free actions, and never because of someone else's action. handleLoginFailed produces the same view state as showLoadError. handleRoomNotice delivers both the code and the text to the view. The wealth-rank, gift-list, user-data and end-live loads hit the providers named above with unchanged arguments. The stop-live confirm dialogs still react to the right-button click.